The praise presenter still depends on the old account class under com.kk.poem.account and its isLoggedIn check. The activities that use it are moving to the user manager under com.kk.poem.user. The presenter should use that same user-session source so the whole app agrees on one login state. Praise and unpraise must behave exactly as before. A user with neither a registration id nor a login is still sent to the login screen.

PraisePresenterImpl keeps the application context, so it never holds an Activity alive, and gotoLogin adds FLAG_ACTIVITY_NEW_TASK for that reason. It gets its user manager from AccountManager.getInstance on that context. Before a praise request it checks that the registration id is empty and !userManager.isLoggedIn(). Only when both are true does it redirect to login; either one alone lets the request go out. The activities that create this presenter, such as PoemArticleActivity and PoemArticleDetailActivity, are switching to UserManager. If the presenter kept the account class, the app could read login state from two places.

So I swap the import and the field type to com.kk.poem.user.UserManager and get it through UserManager.getInstance on the application context. The login check becomes isLogined(), which is that class's name for the same query. I keep the condition, the field name userManager, and the context handling unchanged. I should still confirm that isLogined means the same thing as the old isLoggedIn. A test should cover three cases: the login redirect happens only when there is no registration id and no login; a registration id alone lets the request through; a login alone lets it through.